The local in getNewGameButton is misspelled as "borderWith", and the doc comment calls the same value a "border". The value is passed to HWMReliefButton as its relief size, so both the name and the comment mislead. Make them describe what the value is, and leave the button's behaviour unchanged.

Right now getNewGameButton declares a float named borderWith. It sets it to 7 when useNewHomeDesign is on and to 5 otherwise, then passes it as the second argument to the HWMReliefButton constructor. The name carries a typo ("With" where "Width" was probably meant). It also says "border" when the button is a relief button and the value likely controls its relief. The Javadoc repeats the "7 border" wording. Renaming the local to reliefSize and changing the comment to say "relief" makes the code read like what it does. I keep the values, the useNewHomeDesign branch, the title sizes and the constructor call as they are.

I leave the if/else layout alone rather than folding it into a ternary, so this stays a pure rename. It matches the same kind of naming cleanup going on in the other views. I should check that no other method in this class still uses a borderWith local. Because behaviour does not change, a test only needs to confirm that the button still gets 7 with the new design and 5 with the old one.